The HUD shows every option button all the time, including options that act on the selected building or on the slot under the cursor. Pressing one of those when nothing fitting is there makes no sense. Each such button should appear, and be sent, only while its slot exists and is of the right kind: a selection, a collector, a plot, or any slot at the cursor. Presses that land on the HUD's button area also need to belong to the HUD, so the island beneath does not treat them as taps or drags on the world.

Right now HudPanel.update positions game.hudLayout, polls the tapped node, and, if there is a tap, hands an ActionMessage with option tap − 1 to the step-9 ManorCallback. Every button in the layout is always visible and can be tapped, whatever the island's state. The manor scene is also starting to read raw input on its own. It takes EventPump.pressed to select cells, carry the selected building or pan the island. Since the HUD never claims a press that starts on its own area, a tap on a button would also reach the island and be read as a world tap.

To gate the options I hold on to the layout's button nodes, which are 100 + option, in an array filled once in the constructor. On each frame I put each node back into layout.nodes(), or set it to null when the option is not offered. A nulled node is neither drawn nor tappable, so "shown" and "sent" stay in step without a second check in the tap path. I prefer this to filtering in the callback, because there the button would still be drawn. Hiding it at the source is simpler than duplicating hit-testing. The rule depends on the option. Option 1 needs a selection. Options 2 and 5 need the selected slot's building to be a CollectorBuilding. Options 6, 10 and 13 need any slot at the cursor, found through ManorScene.slotAt(cursorX, cursorY). Options 11 and 12 need that slot to be a PlotSlot. Option 38 needs a collector at the cursor. All other options stay on. I keep 40 entries, which covers option 38. I need to check whether the layout really has that many children, or whether child returns null safely for the missing ones.

For input, after polling the tap, I clear EventPump.pressed if the press point falls inside bounds, using Geometry.intersects with a 1×1 box. The manor scene then never starts a gesture from a HUD press. This has to happen after pollTapped, so the layout still sees the press. It also relies on the HUD updating before ManorScene.input() reads the pump, and I still need to confirm that update order.

Tests should drive the real buttons and cells instead of calling the callback directly. In the manor tests, a tap at the button position replaces handling the option on step 9, and a tap on a cell replaces setting the cursor or selection by hand. A test should also check that the slot options' buttons are absent from the drawn frame with no selection, and present once the matching slot is selected or under the cursor.